The adapters and activities across the app still cast every `findViewById` result explicitly, e.g. `(TextView)convertView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant: they clutter the view-binding code and draw lint warnings. I want them gone everywhere, with no change in behaviour, so the view lookups read cleanly.

In `MyOrderListAdapter.getView`, when `convertView` is null the adapter inflates the row and fills a `ViewHolder` with seven lookups. Each one casts to `TextView` or `Button`: the order name, time, store name, status and price labels, plus the cancel and evaluation buttons. Because `findViewById` now returns a type parameter inferred from the assignment target, the type of each holder field already supplies the type. So I can drop the casts and the result is the same. This probably depends on the project compiling against an SDK whose `findViewById` is generic, which I should confirm in the build config. If a field's declared type doesn't match the real view in the layout, it still fails at runtime with a ClassCastException, just as before. The `(ViewHolder)convertView.getTag()` cast stays, since `getTag` returns Object.

The same cleanup applies across the other adapters and activities. That includes the coupon, car, store, brand, series and model lists, the city and province pickers, the discover fragment and the route map container. Casts on `convertView` itself, like `(LinearLayout) convertView`, stay. No tests are needed beyond a compile and a quick scroll through each list to confirm the rows bind.